The order detail code has leftover noise that makes it harder to read: redundant casts in the photo downscaling and JPEG quality math in OrderDetailActivity, and generic parameter names like paramView and localIntent in its helper listeners. I want this cleaned up so the intent is clearer, with no change in behaviour.

In OrderDetailActivity, the photo path computes inSampleSize as outWidth divided by ScreenUtils.px2dip(this, 480f), and the JPEG quality as 100 times that threshold divided by the bitmap width. Both results are wrapped in an explicit (int) cast. Dropping the cast only compiles if the expression is already an int, so before I remove it I need to confirm that px2dip returns int. If it does, the division is already integer division, and the cast adds nothing.

The surrounding comment's example, 640 wide against a threshold of 320 giving 50, should still hold. A test could pin down the sample size and quality for a few widths on either side of the threshold. The same pass renames the parameters in the listener, handler and timer classes. It also drops the (Order8050) cast on orderList.get, which assumes orderList is declared with that element type, so I still need to check that. None of these edits should change runtime behaviour.